The download dialog compares download states and operations against bare integers such as 3, 4, 7 and 2, and it calls performDownload(1). The meaning of each number is recorded only in scattered comments, so the logic is hard to read and easy to break. Other screens and the download bloc have the same problem. The download dialog should use the existing named download states and the named download operations that the loader API already provides, so a reader can see which state drives each branch. Behaviour should not change.

Right now the download dialog stores mDownloadState as an int and branches on literal values. In the download button's click handler, state 3 dismisses the dialog and reports data point 2. State 4 reports data point 3, and anything else reports 1. Every path then calls sharedViewModel.performDownload(1). The state-update path dismisses early when auto-dismiss is on and the state is 3 or 7. The cancel layout, progress bar and tip visibility are toggled for 3 and 4. The button text maps 3, 7 and 4 to their labels, with a fallback for everything else. The size text uses 2 for the plain total size and 4 or 3 for the received-over-total progress. The cancel confirmation's "继续下载" button also calls performDownload(1).

None of this is wrong, but the numbers only make sense if you already know the protocol. The fragment already imports XfCgDownloadState from the shared IPC package, and the loader API has XfCgDownloadOperation. The bloc already imports XfCgDownloadOperation. I can read the mapping off how the code uses the values. 3 is Downloading, 4 is DownloadPaused, 7 is AppFileReady and 2 is ProfileReady. Operation 1 is Download. In the bloc, -1 is Inexistent, 0 is Off, and operations 0 and 2 are PowerOn and StartLimit. In the menu, 9 is InstalledReady. I'll swap each literal for its named constant and change nothing else.

I could wrap the int in a Kotlin enum or a sealed class and convert at the IPC boundary. That would give exhaustive `when` checks, but it would spread into the Bundle reads ("EXTRA_DOWNLOAD_CURR_STATE"), the live data and every consumer. It would also risk changing behaviour for states the enum doesn't cover. The existing holders probably expose plain Int constants, because the bloc passes XfCgDownloadState.Inexistent as a getInt default. That lets me drop them in without touching types. It also keeps the `when(downloadState)` branches with multiple conditions, like `DownloadPaused, Downloading ->`, working as ordinary constant matches. Kotlin `when` branches accept any expression, so the constants do not need to be const vals; they only need to hold the same Int values as the literals. I should still confirm that.

Some edge cases need care. The mapping has to be exact, because swapping Downloading and DownloadPaused in the click handler would change both the dismiss behaviour and the reported data point. The `else` fallbacks stay as they are, so unknown states still show "边玩边下" and still report data point 1. In the bloc, the -1 default has to become Inexistent in both the null-profile path and the missing-key path. Otherwise "no task" could be confused with a real state.

The same replacement belongs in the other places that use these numbers. SessionFragment compares against 3 for isEnableIPCPerf and the bubble progress, and calls performDownload(1) from two popup buttons. MenuFragment checks 3, 9, 4 and 7 for the download tip in both orientations. BizDownloadBloc uses -1, 0 and operations 0 and 2. Each of these needs the matching import. I'll also grep for any remaining performDownload calls or state comparisons with literals in files I'm not editing right now.

A test should fix the numeric value of each constant: Downloading 3, DownloadPaused 4, AppFileReady 7, ProfileReady 2, Inexistent -1, Off 0, InstalledReady 9, and operations Download 1, PowerOn 0, StartLimit 2. That way a later renumbering can't quietly shift behaviour. For the dialog itself, a useful check is that each state still produces the same button text, the same visibility of the cancel layout and progress bar, and the same data point on click. The auto-dismiss case for Downloading and AppFileReady should be checked too.